Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new media player that is never freed, so native audio resources pile up as the user works through many questions. Eventually sounds can stop playing or the app can get unstable. Each sound should free its player once it finishes playing, and playback should sound the same as it does now.

In R237's click handlers, each button calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local final mp, and calls start(). The reference is lost when the handler returns. The correct-answer handler also starts R238 and shows a toast. Nothing ever calls release(), so each tap leaves a native player behind. The same pattern runs through the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so they all need the identical fix.

The least invasive fix is to attach an OnCompletionListener to each player that releases it when playback ends. I'm not using a single player field per activity released in onDestroy, because on the correct answer the activity launches the next screen and the sound is meant to keep playing across that transition. Releasing on completion handles that without touching lifecycle code. Putting the listener before start() avoids a race on very short clips. One edge case is that MediaPlayer.create can return null, and calling a method on it would throw, but start() already has that exposure, so I'm leaving it alone. A test should confirm the player is released after the completion callback, and that tapping many times no longer grows the number of live players.